When a user on the team-leader application screen picks a photo, a non-cancellable "正在初始化图片" progress dialog appears while the image uploads. If the upload fails, the dialog never goes away and the screen stays blocked, so the user has to kill the app. The dialog should close whenever the upload ends, whether it succeeds or fails, so the user can try again.

Right now the photo handler shows a HorizontalProgressDialog with setCancelable(false) and calls ossUploadManager.uploadPhoto with an OnUploadPhotoListListener. That listener only gives me onUploadSucceed, so nothing reacts when the upload fails. From the comment, the dialog is supposed to be dismissed from the upload callback, but I don't see a dismiss on the success path in these lines, and failure has no callback at all. Because the dialog can't be cancelled, any error leaves the screen stuck.

OssUploadManager also has uploadPhotoV2, whose OnUploadPhotoListListenerV2 adds onUploadPhotoError, so I'll switch to that and keep the same arguments (4, ""). Adding a back-press escape would be weaker, since a failure still wouldn't be reported. I'll dismiss the dialog in both onUploadSucceed and onUploadPhotoError, each time inside runOnUiThread, because the callbacks probably run on an OSS worker thread. On success I dismiss before the existing checkList/checkString handling, so the dialog also closes when the keys come back empty. I should confirm the rest of the success logic doesn't still rely on the dialog. A test should force an upload error and check that the dialog is dismissed, and check that a successful upload still dismisses it exactly once.